The tab pager adapters keep their LayoutInflater in a field named `inflate`, the same word as the method called on it. Lines like `inflate.inflate(...)` read awkwardly. The field should have a noun name that says it holds an inflater, consistently across both adapters.

In IndicatorFragmentPagerAdapter, the constructor stores `LayoutInflater.from(context)` in a package-private field called `inflate`. The tab-view method uses that field to inflate `R.layout.tab_top` when no view is passed in, so the call site reads `inflate.inflate`. GroupIndicatorFragmentPagerAdapter has the same pattern with `top_top2`. Nothing is functionally wrong. The verb-like field name just makes the code harder to scan and invites confusion with the method. Renaming it to `inflater`, the conventional Android name, fixes that with no behaviour change. Inlining `LayoutInflater.from(context)` at each call is the other option, but it is a larger edit than a rename.

The field has no access modifier, so other classes in the same package could reference `inflate`. I need to search for any such use and update it along with both adapters. The view-reuse and TextView-cast logic stays as is. No new test is needed. It is enough that the project compiles and tabs still inflate and show their titles.